Browsing every document in a set of repositories, given only their ids and with no search properties, does not work properly through the search service today. Repeated searches also seem to leave index files open in the data directory, so a long-running process slowly leaks file handles. Browsing should return all documents of the given repositories, and a finished search should release the index files it opened.

The service's getDocuments hands searchProperties straight to the searcher, and SearcherImpl's repository-only getDocuments forwards a null SearchProperties. The code below probably expects real properties, with a limit and flags such as isTextLazyLoaded, and a highlighter that may be missing, so a plain browse breaks. I'll have the service call the repository-only overload when properties are null. That overload will build an unfiltered SearchProperties with an Integer.MAX_VALUE limit and no special folders. Highlighting will fall back to the plain snippet when there is no highlighter. For the leak: LuceneSearchEngine closes its searcher in the finally block, but the searcher does not close the IndexReaders it was built over. I'll close those readers there unless the result loads its text lazily, because such a result still needs them. A result that fails with an EngineException is never returned, so SearcherImpl has to close it itself.

In SearchServiceTest I want two checks. One browses the documents repository by its id and expects notes.txt, other.txt, page.html and plan.txt. The other runs a warm-up search, counts the descriptors in /proc/self/fd that point under TEMP's root, runs three more searches and expects the same count. The warm-up keeps handles that are opened once and kept from being counted as a leak. An IOException from readSymbolicLink means the descriptor closed during the listing, so I skip it. This check depends on /proc, so it only works on Linux.